The lazy supplier that produces an enum class's synthetic static members is written against unclear names such as gm5, r51, df5, ed6.s, ed6.t, ed6.r and yd.E. A reader cannot tell that it builds the valueOf and values functions, or the optional entries property, for an enum's static scope. The class should be expressed in terms of the reflection library's own enum static-scope, class-descriptor and descriptor-factory types, so that its purpose and the condition that guards the entries member are obvious. Its observable behaviour should stay the same.

Today invoke switches on variant. For 0 it allocates a fresh two-element df5 array, fills it with ed6.s(scope.b) and ed6.t(scope.b) in that order, and returns a list of it. Every other variant checks scope.c: if true it wraps ed6.r(scope.b) via yd.E, otherwise it returns EmptyList.INSTANCE. I read this as an enum's static scope: scope.b is the containing class, scope.c is whether enum entries may be used, s and t create valueOf and values, and r creates the entries property. I will type the field and constructor parameter as StaticScopeForKotlinEnum, the local owner as ClassDescriptor, and the array as SimpleFunctionDescriptor. The calls become DescriptorFactory.createEnumValueOfMethod, createEnumValuesMethod and createEnumEntriesProperty, with scope.containingClass and scope.enumEntriesCanBeUsed as the field reads.

The one place where the meaning is less certain is yd.E. I will use CollectionsKt.listOfNotNull because createEnumEntriesProperty can probably return null, and a one-element list holding null would be wrong. I still need to confirm that yd.E does the same, so that behaviour really stays unchanged. I keep everything else as it is: the valueOf-then-values order, a fresh array on each call, the default branch catching every non-zero variant, and the short circuit that never calls the factory when the flag is false. The comments need updating to the new names.

Other classes are being moved onto real library types in the same way, such as EnumStateException and ByteWrapper. Anything that constructs this supplier must pass a StaticScopeForKotlinEnum, so I need to check its call sites. A test should pin down that variant 0 returns exactly two functions in the order valueOf, values. It should check that a non-zero variant with the flag off returns the empty list without calling the factory. It should also check that with the flag on the result holds the entries property, or is empty if the factory returns null.